Several dialogs in the training screens keep simple references (the dialog itself, the timer button, the editor's control buttons, the chronometer list) wrapped in extra one-element arrays or copied into aliases. Nothing forces this, and the wrappers make the code harder to follow: readers go looking for some reassignment that never happens. The dialogs and buttons should be held as plain local references, with no change in behaviour. Forms still close only when the server answers, the timer still toggles its label, and the sync controls still lock and unlock as before.

Today the adaptation form, the suggestion preview and the goal editor each declare an AlertDialog[] with a single null slot. They then store the result of show() in slot zero and call dialog[0].dismiss() inside the ui callback after the API call. The removed comment says this is so the click lambda can reach the dialog "which is created afterwards". That is not true here. show() returns before button() is ever called, so the dialog exists before any lambda that uses it is built. A plain local assigned once from show() is effectively final, and Java lets the lambda capture it directly.

The per-exercise timer has the same pattern. button() gets an empty runnable, the returned Button goes into timer[0], and the real listener is attached afterwards with setOnClickListener. That listener is made after the assignment, so a plain Button local works. The paused and running arrays are different: the listener writes to them, so they really do need the holder form and I leave them alone.

The editor's controls are a Button[][] whose only element is a Button[3]. The outer layer does nothing. The inner array reference is never reassigned; only its slots are filled. A single Button[] declared once is effectively final and can be indexed from the sync listener and its error path. The comment that the buttons sit in an array so the sync listener can disable and re-enable them is still accurate, so it stays. The indices keep their meaning. Slot 0 is the local save button, slot 1 is the online confirm button, slot 2 is delete. The lock and unlock code touches only 0 and 1, as it does now.

The local "timers" is only an alias of "chronometers", used in the dismiss handler to stop every chronometer. I want to use chronometers directly. That needs chronometers to be effectively final at the point the lambda captures it. I need to check that the list is declared once and only added to, never reassigned, in that method. If it is reassigned anywhere, the alias has to stay. The compiler will catch that case anyway.

I am not going the other way and introducing a field or a small holder class. That would add state to TrainingEveryday for something the language already handles. The delete confirmation in the editor already uses dialog::dismiss on a plain local, which shows that plain captured locals are the pattern the file can use. Behaviour should stay identical. The order of show(), button() and the listener hookup does not change, and the dismissal still happens inside ui() after the API response. On failure, run() still shows the error and the form stays open.

There is nothing new to test for logic. The main check is that the project compiles, since a non-effectively-final capture would be rejected. Beyond that, a UI or instrumentation test should confirm a few things. The adaptation, apply and goal-save dialogs close only after a successful response and stay open on error. The timer button cycles its text between "Timer pausieren" and "Timer fortsetzen". During a sync the save and confirm buttons are disabled and are re-enabled on failure. Closing the editor stops all chronometers and still saves a draft unless finished is set.